The per-request options class that every presenter call takes is named `k` in the `retrofit` package. Its members are single letters: `b`, `c`, `d`, `f`, `g`, `h`, `i`, `j`, `k` and `l`. Its failure callback is `a_2.a`. Call sites such as the promotion detail screen's load, pause, resume and save paths cannot be read without opening the class's Javadoc. That makes mistakes easy, for example setting the wrong flag or confusing the caller's data with the result.

The class and its members should have descriptive names, and the screen code should read plainly. Behaviour must stay exactly the same.

This detail base class builds a `k` in four places. `loadDetail` sets `b` to ask for cache-first loading. `pausePromotion` and `resumePromotion` put an array of the switcher and the promotion data in `h`, and the suspend branch of `setResultData` reads them back as args[0] and args[1]. The save path sets `j` to an anonymous `k.a_2` whose `a(RetrofitError, k)` dismisses the loading dialog and returns false, so the default error handling still runs.

The names say nothing, and the comments here had to explain what `h` carries. I am renaming the class itself to `RequestOptions` rather than wrapping it or adding accessors. This is a pure rename across every caller, so nothing in the request flow needs to be re-verified. The mapping is: `b` becomes `cacheFirst`, `h` becomes `extra`, `j` becomes `failureHandler`, the interface `a_2` becomes `FailureHandler`, and its method `a` becomes `handle`. The remaining fields get matching names as well, such as `noLoading`, `deliverRequest`, `result`, `requestCode` and `redirectOnAuthError`. The static factory and the finish-status helpers are renamed too. The comment about the array in `pausePromotion` must now say `extra` instead of `h`. The order of the switcher and the data stays exactly as it is, because `setResultData` relies on it.

Every file that imports `retrofit.k` has to move over in the same change, or the build breaks. That includes this one, MyWorkFragment, OrderDetailActivity, BaseDetailFragment and others. The presenters and ApiErrorCallback read these fields as well, so they probably need the same edits, and I still need to grep for any remaining `.a_2` or single-letter field uses. Behaviour must not change. A test should check that a save failure still dismisses the dialog and falls through to the default message, and that pause and resume still reach `setResultData` with the switcher first and the data second.